The subscription screen no longer builds. Its network callbacks, response handling and action-bar setup use types and methods whose names are unclear, such as `d_2`, `b_2`, `l`, `response.a()` and `actionBar.r(...)`. These do not match the Retrofit `Callback`/`Call`/`Response` API that `HttpRequester` and the other widgets now use. Its styling calls also no longer match the `AppConfig` helper. The screen should compile and behave as before for every payment gateway.

There is also a wording bug: when Vindi rejects the card holder's name, the error dialog calls it the security code. It should name the holder.

Today `SubscribeActivity` implements a callback interface called `d_2`. It passes anonymous `d_2` instances to `HttpRequester` for PagSeguro, Stripe, Vindi, Iugu and user payment info. It reads results through `b_2` and `l` with calls like `e()`, `a()`, `d().k()`, `f().c()` and `p0()`. The meaning of these names is unclear. `HttpRequester`, `AppBaseActivity` and `CouponWidget` all work with `retrofit2.Call`, `Callback` and `Response`, so this activity is the piece that no longer fits. Matched against the Retrofit API by use, they map as follows:
- `e()` is `isSuccessful()`
- `a()` is `body()`
- `d().k()` is `errorBody().string()`
- `f().c()` is the raw HTTP status
- `p0()` is `isCanceled()`, used to skip failures from calls the activity cancelled itself

The action-bar block has the same problem. `o1()`, `r`, `v` and `u` map to `getSupportActionBar()`, `setCustomView(R.layout.actionbar)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`.

I'm keeping the class-level `Callback` and the anonymous callbacks as raw types rather than parameterising them. `CouponWidget` uses `Callback<Object>`, and that would be tidier. But `onResponse` here is one dispatcher for a dozen body types, and it branches purely on `instanceof` against `body()`. A raw `Callback` keeps every branch as it is and leaves `HttpRequester`'s method signatures alone, so control flow stays the same and only the names change. For the Iugu 422 check I read the status through `response.raw().code()`, which gives the same value as `response.code()`.

`AppConfig` is now imported from `com.telraren.eitvplay.util`, and its per-view helpers go by different names:
- `styleTextView` becomes `applyTextColor`
- `styleImageButton` becomes `applyImageColor`
- `styleBackground` becomes `applyBackground`
- `styleProgressBar` becomes `applyProgressColor`
- `isThemed` becomes `useInstanceColors`

`styleToolbar`, `styleCheckBox`, `stylePrimaryButton` and `styleSecondaryButton` keep their names. I still need to check that each renamed helper takes the same view type and `Instance` argument as before.

While going through the Vindi error path I noticed the `holder_name` branch appends "Código de segurança ". That is the security-code label, so a bad holder name reads as a CVV problem. It should say "Nome do titular ". The other parameter labels look right.

Edge cases to keep intact:
- The `isCanceled()` early return must stay in every `onFailure` except PagSeguro and user payment info. Those two never had it, so the PagSeguro failure dialog and the silent return stay as they are. The early return is what stops a cancelled `pendingCall` from `AppBaseActivity` from popping a dialog or clearing the loader after the screen goes away.
- `errorBody()` is read on the non-success branch, where Retrofit supplies it, and for Vindi also on a success whose body is not a `VindiTokenResponse`. `string()` can throw, which the existing try block already wraps.
- The Iugu 422 branch that finds no number errors still shows nothing, as its comment says.

For tests, I want to pin down:
- A Vindi error whose parameter is `holder_name` yields a line starting with "Nome do titular ".
- A cancelled call reaching `onFailure` leaves the loading state untouched.
- A non-cancelled failure clears it.
- Iugu 422 and non-422 errors each take their own parse path.
- A successful `UserGroup` body reaches `loadPlanData`.
- A `DefaultStatusResponse` that succeeds triggers a fresh `requestUserGroup`.
- The toolbar still shows the custom action-bar layout without a title.